Opening swipe-clean for a day from the day list does not reliably show that day's photos. The card stack is built from whatever photo list exists at first draw, and if the list is still empty then, it stays empty after the photos load. Swipe-clean should show every photo for the chosen day whether the list is ready at launch or arrives a moment later. Marking and deleting should then move the marked photos to the shared recycle bin, close the screen, and update the day list home holds. The test should cover the real activity launch.

Today SwipeCleanContent wraps the card body in a bare Scaffold and passes it the current photos along with position, total and the markers. The stack is set up from the photos present at first composition. When the screen starts as its own activity, sharing the FileListViewModel that the day list loaded through the view-model store, the list for the requested date can still be empty at that point. A list that arrives later does not start the stack again, so the user can get an empty screen or one stuck in its initial state.

My fix is to wrap the Scaffold in key on whether the photos list is empty. When the list goes from empty to non-empty, the key changes, and Compose throws away the old card-stack state and rebuilds it from the real list. I prefer this to keying on the list itself or its size. Keying on the list would also reset the stack whenever a photo is deleted or the list is refreshed, which would lose the swipe position and the marks partway through a session. Keying on emptiness resets at most once in the normal flow: when the first real list shows up. It can also reset if the list is emptied. The photos value is cast to List<*> only to ask isEmpty(); why that value is typed the way it is remains unclear, but the cast does no harm.

The main edge case is the reverse move to empty, after every photo for the day is gone. The key flips back and the stack is rebuilt around an empty list. That seems acceptable, because the screen has nothing to show at that point. On delete the screen finishes anyway. One thing I still need to check is whether other remembered state, such as the marked set or showConfirm, lives inside or outside the keyed block. The marked set must survive only as long as it makes sense.

The test has to exercise this path for real instead of rendering the content with a local RecycleBinViewModel and a close callback. It should clear ActivityStoreRegistry.stores, register an ActivityStore under SimpleNameProvider.forFileList(), and load a FileListViewModel through ViewModelProvider with FileListCoroutine. Then it launches SwipeCleanActivity with EXTRA_DATE set to "2024-05-01". For that to work, the activity field must become a var. The shared list must already have imageGroups before launch, so the test waits for that. The recycle bin is fetched from the store under SimpleNameProvider.forRecycleBin() rather than built locally.

The test should check that "1/2" appears, so both photos are in the stack. After swiping one card, marking it and confirming with "Delete", it should check three outcomes. The activity is finishing rather than a callback having fired. The file is gone and is in bin.trashDir, with bin.files recording its original path. The shared view model's group for 2024-05-01 drops to one photo: the one that was not swiped.